This dispatcher class no longer compiles against the classes it calls into. It reads members of ShareFeedbackHelper and BookingService by names they do not have, and it calls a BookingApiHelper error parser by the wrong name. It treats the booking exception's validation and Apollo error lists as always present. It also hands untyped function casts to InsuranceTabActionCollector. The module needs to build again with the same behaviour: the insurance tab action collection, the feedback diagnostics file and its content URI, and the booking-state update with its error mapping to the callback.

This class routes several indexed lambda bodies through one invoke. Three branches break the build. Branch 6 builds the feedback diagnostics file. It reads helper.context, helper.trackingIdProvider, helper.sessionManager and helper.resourceProvider. ShareFeedbackHelper has none of these. Its constructor declares applicationContext, strings, getTrackingIdInteractor and getSessionIdInteractor, and all four are private. The booking branch reads service.dispatchers and calls service.saveBookingState and BookingApiHelper.parseErrorResult. Those names probably do not match the members BookingService and BookingApiHelper really have, which are most likely coroutineDispatchers, saveMergedBookingState and parseErrorResponse. I still need to confirm each one in those classes before relying on it.

The smallest fix is to point each call at the real member and leave the logic alone. For ShareFeedbackHelper, the four properties have to be readable from here, so I am dropping private from them in that class. The other choice would be accessor methods on the helper. That adds surface area for no gain when plain public vals do the same job. The dispatchers property is already public, so it stays as it is. Inside the branch, the file still goes under filesDir/documents, and the diagnostic keys and the FileProvider call stay the same. Only the sources change: the context now comes from applicationContext, the tracking and session IDs come from getTrackingIdInteractor and getSessionIdInteractor, and the authority string comes from strings.getString.

The collector branch casts secondCapture and thirdCapture to Function1<Any?, Any?>. InsuranceTabActionCollector probably declares those parameters as callbacks that take a nullable InsuranceType and return Unit. An Any?-to-Any? function type does not satisfy that. I am casting to exactly that function type, spelled with the fully qualified InsuranceType so this file needs no new import. Both casts are unchecked at runtime, so this only fixes typing. Whatever lambdas were captured upstream still have to really accept an InsuranceType?.

The booking error path has a real nullability question. The code calls isNotEmpty, map and firstOrNull directly on e.validationErrors and e.apolloGqlErrors, which assumes neither is ever null. The exception type probably declares them as nullable lists. Changing that contract would ripple into other callers, so I am handling null here instead. The branch condition becomes a null-or-empty check on the validation errors. The Apollo list goes through orEmpty before mapping. The message uses a safe call before firstOrNull. The intended precedence holds. Validation errors win whenever there is at least one. Apollo errors are mapped only otherwise, each named by its "code" extension or "Unknown error". The message comes from the first validation error, or falls back to "Unexpected error occurred". If both lists are null, the result has an empty field list and the fallback message, with no crash. The mapping inside the validation branch relies on a smart cast after the null check. If the property is not stable enough for that, I will need a local val.

The success path keeps its order. The remote update runs first, "Updated Remote BookingState" is logged, and the returned state is saved through saveMergedBookingState before the main-dispatcher callback. The name suggests a merge rather than a plain overwrite, so I should check what it does before assuming the saved state equals the remote state.

Tests should cover several cases. The feedback branch writes a file containing the expected keys and builds its URI with the authority from strings. The booking path maps validation errors when present and ignores Apollo errors in that case. With only Apollo errors, it uses the code extension or "Unknown error" and the fallback message. With both lists null, it produces an empty field list and "Unexpected error occurred". On success, it calls the merged-save method once with the remote state.